Several activity comments say listeners and first-run setup must run "after createView". The method that actually assigns the widgets is called createLayout. Readers following these ordering warnings look for a method name that doesn't match. The comments should name the real method so the ordering contract is clear.

In MainActivity, the Javadoc on initData warns that it reads splashContainer, loadingHintView and progressView, so it must run after the method that assigns them. The comment inside initData says the first-run branch reveals two views that this method leaves hidden. The Javadoc on bindListeners says every listener attaches to a field assigned there. All three call that method createView, but the widgets are assigned in createLayout. The warning is right about ordering but points at the wrong name, so anyone checking the null-field risk would search for the wrong method. I'll change only the name in the comments and leave the code alone.

The same wording appears in the other activities' bindListeners comments. These include QitlActivity, ShoujgncxActivity, WangllActivity, WenddwActivity and several more, so I'll update them together for consistency. While doing that I'll also fix the stale helper names in YingxhscqActivity and ZhongwzUnicodeActivity. Since only comments change, there is no behaviour to test. A quick search for any remaining "createView" in comments is the useful check.